The frozen-balance detail screen (DongJieMiEActivity, reached from the wallet's frozen amount) only has test coverage for a single scan-to-pay transfer. Pickup orders that are written off move money into the shop's frozen balance, and a refund after write-off moves it back out. Neither flow is covered. We want the screen to show every kind of frozen movement, newest first, each with the right label and signed amount. The frozen total on the Mine tab should match the ledger. Without this, sellers cannot reconcile what is held against their orders.

Right now the wallet test tops up the payer's quota and pays a scan charge that moves 40 into the shop's frozen balance. It then opens the frozen detail list and checks one row, "扫码订单转入" with "+40". That says nothing about pickup orders. Those are the other path by which money becomes frozen (write-off, J39), and the path by which it leaves (refund, J38). I want both in the same ledger so the list proves it merges and orders all three sources.

I'll create apples with Admin.goods and place two paid orders for quantities 1 and 2. I'll write both off, then have the second one ask for a refund and get it approved. The list should then hold four rows, newest first: "退单转出 -20", "核销订单转入 +20", "核销订单转入 +10", "扫码订单转入 +40". On the Mine tab, R.id.yue_dongjie should read "50", so I'll wait for that before tapping through. It ties the summary figure to the ledger and keeps the test from racing the server.

Checking each row's name and money field separately would repeat a lot of code, so I'll add a small helper, frozenRow. It inflates the row via the adapter and joins the two text views with a space, which makes each assertion read like the screen. The count check moves from 1 to 4. Order matters here: if the server or adapter sorts oldest first, the assertions should fail. The admin helpers for write-off and refund decisions probably need support on the test server side, so that needs a look.